In the FAQ-related service test, the test opens a service's details from the list without waiting for the list's first cart lookup to finish. That lookup can clear an empty cart, so anything added before it ends may vanish and make the test flaky. The test should wait until that lookup is done.

Right now this test waits only until the service list shows two rows. Then it taps the second row's details button and starts NewServiceDetailActivity. The list also runs a cart lookup when it opens. If that lookup finds the cart empty, it clears the cart. A service added on the detail screen before the lookup ends can be wiped out, so the test's result depends on timing.

The sibling tests in ServiceListActivityTest already wait for this. They used to check that the cart bar was gone, which is also true before the lookup has run. So I am switching them to a shared helper, firstCartLookupDone, which accepts either a visible cart bar or a stored cart_count of 0. categoryFromHome resets the count to -1 so an old value can't pass the check early. Here I only add the same wait after the row-count check and before the tap, with the same comment. NewServiceDetailActivityTest gets the same wait.